Toast calls across the app, in PlayActivity and elsewhere, pass raw 0 and 1 as the duration argument to ToastHelper.showToast. A reader can't tell which means short and which means long without looking it up. Every call site should say its duration plainly by name, and what users see must stay the same.

In PlayActivity, ToastHelper.showToast gets a bare 1 for the "cannot play locally" message. It gets a bare 0 for the "resource not found" message and for the quit_play exit prompt. The same pattern runs through MainActivity, PlayHandler, LoadingCallback, AccountCancelRunnable and the fragment toast runnables. The numbers only work because they match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll replace each literal with the matching Toast constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and add the android.widget.Toast import in each file. Behaviour should not change at all. The main risk is mapping one wrong, so I'll check every call site one by one.

I could change ToastHelper's signature or add short and long helper methods instead. That would touch the helper's API and every caller's call shape. Using the platform constants keeps the existing two-argument call and makes the intent clear. There isn't much to unit-test. A quick check that each message still shows with its old duration covers it, along with a grep for any showToast call still passing a numeric literal.